Several tests in ManagerJobsTest repeat the same setup steps word for word. Each one opens the new-complaint form from the manager home screen, waits for it, and in two tests also types the same name and description and picks the "Plumbing" category from the dialog. This copied setup makes the tests harder to read and means any change to the form flow has to be made in several places. I want the shared setup to live in one place so each test reads as its own scenario, with exactly the same test behaviour as today.

Right now three tests in ManagerJobsTest open the complaint form the same way. They click R.id.fl_add_comp on the ManagerMainActivity, call settle(), and fetch the root view of the "ComplaintFragment" through fragmentView. Two of them, complaintFiledWithCategoryAndPhotoShowsAsNew and leavingRightAfterFilingEndsTimerAndClock, then fill the form identically. They set edt_complaint_name to "Bell rope frayed" and et_des to the bell-rope description, click txt_select_category, and pick "Plumbing" from ShadowDialog.getLatestDialog(). The third test, which starts in the edit activity, opens the form but sets only the name.

The problem is plain duplication. The navigation to the form is one concern and filling it with a valid complaint is another, and both are pasted into each test. If the form's IDs, the category dialog, or the way the fragment shows up ever changes, every copy has to change together.

I'll pull out two private helpers next to signedIn(). One opens the form and returns its View. The other fills a given form with the standard name, description and category. Keeping them separate matters because the edit-activity test needs the open step without the full fill; it sets only the name and relies on the form being incomplete. A single helper that opened and filled the form would not fit that test, and adding a boolean flag would be uglier than two small methods. The helper that opens the form has to call settle() before looking up the fragment, exactly as the inline code does, so the fragment is attached when fragmentView runs. The fill helper keeps the same order: text fields first, then the category click, then pick on the latest dialog. That way the dialog it reads is the one just opened by the category click.

The attachPhoto step in the first test stays inline, because only that test uses it. The same goes for the submit click and the waits after it. Each test's later assertions keep working on the returned form view as before. Nothing outside this test class needs changing, since the helpers only call methods the tests already use.

No new test is needed. The point is that the existing tests keep passing with identical behaviour. The first test still expects one attachment in rv_attachments after attachPhoto, and the timer test still waits for edt_complaint_name to clear after submission. If those still pass, the helpers do the same thing as the code they replace.